When a property datum's value can't be worked out at design time, asking for it should simply give no value rather than blowing up. A typical case is a binding to the class's own method, which has no design-time object to run on. Today such bindings break property display and translation, and they should quietly yield nothing instead.

A MethodPropertyDatum built on a MethodParamBinding whose method belongs to the class being designed has nothing to invoke at design time. A bare PropertyPropertyDatum has no source object either. The getPropertyValue path in these classes probably lets that failure escape today, and I still need to check exactly what happens. Whatever is asking for the value, such as the property sheet or the Swing translation, then fails along with it. The right contract is that getPropertyValue returns null when the value can't be evaluated, and callers already have to treat null as "unset". I prefer this to making every caller guard the call, because the datum itself is the thing that knows evaluation is impossible.

The test should pin down both classes. One case is a MethodPropertyDatum over an empty MethodInfo and ClassInfo with null arguments. The other is a default PropertyPropertyDatum. Both must return null and must not throw. There is a related expectation in the Swing translation. A user-given var name like "nameLabel" is carried over. A default name is not copied, and a colour that was never set, such as background, does not show up as set. I need to keep those assertions passing and check that this null handling doesn't turn an unset property into a set one.